After typing invalid text into a validating text preference dialog and then correcting it, the extra bottom padding added for the error stays. The dialog should return to its original bottom padding once the text is valid, so the layout does not keep a leftover gap.

In adjustPadding, the preference clears any earlier error and then validates again. A failure grows the bottom padding of the EditText's parent LinearLayout. It does this only while that padding still equals bottomPadding, the value captured when the dialog opened, so repeated failures do not stack. The second condition, which I take to be the path that restores the padding, requires bottomPadding to not be Integer.MIN_VALUE and to equal the parent's current getPaddingBottom(). That is backwards. Putting the captured value back is only needed when the current padding differs from it. As written, the restore runs only when it would change nothing, and after a failure it never runs. The comparison needs to be != instead of ==.

I keep the Integer.MIN_VALUE guard, so nothing is restored if no value was captured. I also update the doc comment to say that valid text puts the captured value back. A test should check four things. An invalid-then-valid sequence returns the parent's bottom padding to the value captured when the dialog opened. Repeated failures still do not grow the padding past one step. Valid input without any earlier failure leaves the padding unchanged. No restore happens when nothing was captured.